The test helper for the home screen only opens MainActivity as it looks right after sign-in. We also want to open it the way a cold start does, with a user already stored, so that path gets coverage. The existing share test must keep its after-sign-in setup, and its checks for started screens must read from the app that actually launched them.

Right now `HomeScreen.open()` just returns `start().get()`. That signs a user in as LoginActivity does, with models in memory and stored. I am turning `open()` into the cold-start path: it stores the user through `SharedPrefs`, sets "tour" to "NO", builds MainActivity with the action and invitedby extras, and waits until the pager exists. Tests like this share test depend on the models already being in memory, so they should call `start().get()` directly instead of `open()`. That keeps their behaviour the same.

`started(Class)` reads the next started activities from the shadow of `RuntimeEnvironment.getApplication()`. I am making it take a `Context` and read from that context's application instead. Each caller then names where the intents come from: `main` here, and `app` in the widget and push tests. That is probably more reliable than assuming the global application is the one doing the launching. The helper still skips intents of other classes until it finds the wanted one. Every other caller of `open()` and `started` needs the same update. In this test, the Facebook, Google Plus and VK flows should still pay 50 and then 100 as before.